The picture-in-picture params builder stopped compiling after the scene classes changed. BindingGroupScene is now generic, and LocalPlayerScene exposes its video ratios as properties and its player view directly rather than through its binding. The builder should compile against these APIs and keep building the same PiP params (aspect ratio, source-rect hint, close action) for the local player scene.

At present PipParamsBuilderProvider takes a raw BindingGroupScene. For kind 1, the local-player case, it casts the scene to LocalPlayerScene and calls getVideoWidthRatio() and getVideoHeightRatio(). It then casts requireBinding() to LocalPlayerBinding and reads playerView to get the drawing rect. Those accessors no longer match the scene class. BindingGroupScene now takes a type parameter, so the owner field needs a star projection, BindingGroupScene<*>. The builder holds scenes of different binding types, so binding it to one concrete type is not an option.

For the local branch I'll read videoWidthRatio and videoHeightRatio as properties. I'll get the view through the scene's getPlayerView() instead of casting the binding. That removes the cast and the LocalPlayerBinding import, which gives one less place to break if the binding changes. The kind 0 path still uses PlayerBinding, so I leave it alone; its accessors still need a check against the current PlayerScene. The cast to LocalPlayerScene stays, so passing the wrong scene type still throws ClassCastException, as the class doc says. A test should confirm that kind 1 produces params whose aspect ratio equals the scene's width and height ratios and whose source-rect hint is the player view's drawing rect. On SDK 33 and above it should also attach the close action.